The app has several copies of its toast and logging helpers, spread across packages and reached in different ways: an `instance` field, a `Companion`, `DEFAULT`, and even `ToastUtils.logger`. The PDF selection screen and its neighbours each bind to whichever copy they happened to import. The result is scattered, inconsistent code that is hard to keep building. We want one toast helper and one logger that every screen reaches the same way. The selection screen's messages must keep appearing at the same moments, and its loading dialog must still close on errors.

Today this fragment reaches its helpers through static `instance` fields. `Logger.instance.d(...)` logs content-observer changes. `ToastUtils.instance.showText(...)` and `ToastUtils.instance.showMessage(R.string...)` report results. These cover extract success, empty text or images, merge, compress and extract failures, locked or missing files, and a generic "Error". The error callbacks show a toast and then dismiss the loading dialog if it is showing. The status-checking path keeps the dialog up only for status 2. None of that flow needs to change. Only the way the two helpers are reached does.

The trouble is that the codebase holds several parallel helpers. Some files import `ld.ToastUtils`, others `app.toast.ToastUtils` or `toast.ToastUtils`. Loggers come from `pd`, `logging` and `app.log`. Callers use `Companion.show`, `Logger.DEFAULT.d`, `Logger.instance.logDebug`, and even `ToastUtils.logger.log`. I am settling on a single Kotlin `object ToastUtils` in the `toast` package and a single `Logger` in `log`. The toast object is initialized once with a callback from App.onCreate. It keeps the method names callers already use, such as `showMessage`, `showText` and `show`, so call sites change only in how they reach it.

From Java, a Kotlin object is reached through its `INSTANCE` field, so `ToastUtils.instance` becomes `ToastUtils.INSTANCE`. The same goes for `Logger.instance.d` here. The methods are marked `@JvmStatic`, so I could call `ToastUtils.showMessage(...)` directly. However, the rename screen stores the object in a local `ToastUtils instance` variable and calls through it, and other helpers in the rename screen already follow the `X.INSTANCE` pattern. Going through `INSTANCE` everywhere keeps the sweep mechanical and uniform.

I leave `Analytics.instance`, `UsageTracker.instance`, `PdfValidator.instance` and `MainActivity.companion` alone. They are different classes and outside this consolidation. I still need to check this file's imports, which should point at `toast.ToastUtils` and `log.Logger`. I also need to confirm the new `Logger` exposes `d`, since other callers use `logDebug`, `debug` and `log`. The other screens need the same treatment, and many are already being moved.

There are a few behavioural edges. The new `show(String?)` returns early for null or empty text. So in `onFileListError`, an exception with a null message now produces no toast at all. The dialog dismissal after it still runs, which is what matters. Any toast fired before `init` runs is silently dropped because the callback is null. For resource ids, `show(resId)` resolves the string through the callback. The success and failure strings still go out as before, provided the callback's `getString` behaves like the old lookup, and that needs a check.

A test should pin down a few things. Each failure callback (merge, compress, extract text, extract images, unlock, file list) shows its message and dismisses a showing loading dialog. `onFileListError` with a null exception message must not crash and must still dismiss the dialog. The status handler should show `file_locked` for 1 and `file_not_exist` for -1, and keep the dialog for 2. Toasts requested before `init` should be no-ops rather than exceptions. A build check across the project should confirm that no references to the old packages or `Companion`/`DEFAULT`/`instance` forms remain.